The blood pressure screen no longer builds. It still relies on the deprecated synthetic view accessors, which the project is moving away from. It also uses members of the shared base activity, the fragment pager and the blood pressure view model that have since been renamed or replaced. The screen should compile again and behave as users expect: the back and export buttons work, "add data" opens the add-record flow behind the ad, new records appear on the current tab, and the empty-state view with its image shows whenever there are no recent records.

Right now the activity reaches its views through the synthetic import for activity_blood_pressure. It reads ivBack, ivExport, tvAddData, tabLayout, llNoData and ivNoData as if they were properties. It also overrides layoutId as a property, reads presenter.currentPage, and adds the export chain to viewModel.compositeDisposable. Its refresh path, which selects the first tab, selects page 0 and calls loadRecords, then calls loadRecordsThisMonth. The sibling screens are being moved off the same patterns: the tag editor, the trends page and the blood type page now use getLayoutId() and findViewById, and the tag editor uses jobManager. That points to the base classes and the view model having changed underneath this activity too.

So there are two causes. The synthetic import has to go, and every reference it fed needs a real lookup. The base API also moved: layout id becomes getLayoutId(), the pager exposes getCurrentPage(), and the view model's disposable holder is now jobManager, as EditTagActivity already uses. loadRecordsThisMonth is probably no longer on the view model. The call I can use in its place is loadDefaultTagsIfEmpty, but its semantics differ from loading this month's records, so I still need to check that the refresh path loses nothing the tabs rely on.

For the views used in several places (tabLayout, tvAddData and llNoData), I'll declare private properties with custom getters that call findViewById. That keeps the call sites unchanged, and because a getter never caches, it can't hold a stale reference. Views touched only once get an inline lookup: ivBack and ivExport typed as View for their click listeners, and ivNoData typed as ImageView because setImageResource needs it. I'm not switching to view binding here. The base class owns inflation through getLayoutId(), so binding would mean reworking that contract and the build setup, which is far more than this screen needs. A lazy delegate would also work, but it offers no real gain over the getter for a handful of views.

The types need care. tvAddData stays a FontTextView so setOnSafeClickListener still resolves, and llNoData only needs View for makeGone and makeVisible. findViewById hands back a platform type, so a wrong id would only fail at runtime. I have to check each id against the layout. The export path still returns early when the current page is not a RecordPage or yields no lines. updateData still hides the empty view only when it is visible, and updateNoDataView still sets the image every time it shows the empty state.

Beyond this file, the base activity, FragmentPager and BloodPressureViewModel must expose getLayoutId, getCurrentPage, jobManager and loadDefaultTagsIfEmpty. Other activities and fragments on these bases need the same migration, and the synthetic plugin can only leave the build once nothing imports it.

A test should launch the activity and pin down several behaviours. Back finishes the activity. The empty-state view and its image appear when recent records are empty and disappear when a record arrives. Tapping export with no exportable lines does nothing. A new record reaches the current RecordPage. It should also cover the refresh path, to confirm that the records still load on the first tab after the view model call is replaced.